The media viewer's progress handler still reads the playback position through the player's old accessor, `getCurrentPosition`. The player's methods are being renamed across the app, with `getPosition`, `start`, `pause` and `getDuration` already adopted elsewhere. This handler needs to match so the code still builds and the end-of-playback time label shows correctly.

Today, when the progress handler sees that `MediaView.getState(view)` is not 5, it treats playback as finished. It fills the progress bar to its max and sets the time text to `DateUtils.formatElapsedTime` of the player's current position divided by 1000. It then sets state 5 and swaps the play button to the mirrored play drawable. The position comes from `getCurrentPosition()`. The player's methods are now being unified, and other callers such as `RecordAudioHandler` and `MediaPlayPauseListener` are switching to `getPosition()`, so this call site has to follow.

The fix is a straight rename. The millisecond value, the division by 1000 and the `(long)` cast stay as they are, so the displayed elapsed time does not change. I don't add a compatibility alias on the player, because the other callers are moving to the new name anyway. I should still search the project for any remaining `getCurrentPosition` callers on this player type. A test should check that when playback finishes, the time text shows the formatted final position and the state becomes 5.